TableVersion leaks JDBC prepared statements. When getTableXML cannot find valid table XML, it throws an SQLException without closing its statement. When creating the TABLE_VERSION table, or when writing a version row (the delete followed by the insert), any SQL failure skips the close calls entirely. Over time this can exhaust statement or cursor resources on the connection, which is long-lived and shared. Every statement these methods open should be released whether the SQL succeeds or fails. Error behaviour and commit behaviour should stay exactly as they are now.

Right now getTableXML reaches its final throw for three cases: a missing row, a missing "<table", and a missing end tag. At that point ps has not been closed. The create-table method calls ps.executeUpdate() and then ps.close(), so an exception from the update skips the close. The write method is worse. It prepares ps for the DELETE and runs it, then prepares ps2 for the INSERT, sets four parameters including the CLOB string, runs it, and only then closes both. A failure anywhere in that chain leaks ps, and leaks ps2 too if it was prepared. The likely failure is a duplicate-key or data error on the insert.

For the getTableXML path I'll close ps right before the throw. That is the only exit the method comment describes, and wrapping the whole parsing body just to add a close would be more than it needs. I haven't checked whether earlier returns or exceptions inside that method also skip the close. That needs a look before I assume it's covered. For the other two methods, try/finally is the natural fit. ps is already assigned before the try, so it is always non-null in the finally block. ps2 is declared null up front and only prepared inside the try, so its close needs a null guard. If ps.close() itself throws, ps2 won't be closed, but that is a rare secondary failure. I'll accept it rather than nesting another try.

ic.commit() stays after the finally, so a failed insert still leaves the delete uncommitted, as the existing comment says. Tests should force the insert to fail, for example with a mock connection or a duplicate key, and check three things: both statements get closed, the SQLException still propagates, and commit is never called. A separate test should cover getTableXML on a missing row and confirm the statement is closed when it throws.